The debug screen's label for the guild LAN card switch setting is resolved through internal Kotlin plumbing: delegated property tables, a `$delegate` field, a static `instance`, and an `app.collections.ArrayUtils` helper. Other code no longer goes through these. The thunk should read the setting and the label arrays through the normal public accessors, so it keeps compiling and showing the right label.

Today case 0 of `ContextResourceThunk.invoke` casts the target to `DebugActivity` and reads `debugLabelsA` and `debugLabelsB` as fields. It then gets `DebugSettings.instance` and indexes `$$delegatedProperties[13]`. It calls `guildLanCardSwitchSetting$delegate.getValue` to get the current string and finds its position with `ArrayUtils.indexOf`. That chain depends on a property index, a static `instance` and a delegate field name that the Kotlin side should not have to expose. It also pulls in imports from `app.collections`, `app.functions` and `app.res`, where the related thunks now take `functions.Supplier` and `res.ResourceCache`. The sibling `MixedActionThunk` and `PrefDefaultThunk` are moving to `DebugSettings.INSTANCE` getters and `AppDataPrefs.INSTANCE` getters in the same way, and `DebugFeedbackHandler` is moving to reading `debugLabelsA`, `debugLabelsB` and `guildLanCardSwitchConfig` as properties.

So I'll go through `getDebugLabelsA()`, `getDebugLabelsB()` and `DebugSettings.INSTANCE.getGuildLanCardSwitchConfig()`. I'll find the index with `Arrays.asList(...).indexOf` instead of keeping `ArrayUtils`, and drop the now-unused imports. One edge case needs care. If the stored value isn't in labels B, `indexOf` returns -1 and the array access throws. The old code probably behaved the same, but I should check that. A test should set the config to each entry of labels B and check that the matching label A is returned.